The document list screen fills its backing list from a background thread while the RecyclerView adapter reads that same list on the main thread. This can cause intermittent crashes or inconsistent rows, such as adapter inconsistency errors or concurrent modification. It happens both for the "All Documents" view and for the per-category view. The list behind the adapter should only ever change on the main thread, right before the adapter is notified. The category list screen has the same problem.

Right now both branches in the list-loading code, the "All Documents" path and the category path driven by the "catModal" extra, use Observable.fromCallable. The callable calls documentList.addAll(...) with the DAO result inside the callable itself, which runs on Schedulers.io(), and then returns a meaningless false. The main-thread subscriber hides the progress bar, sorts, calls notifyDataSetChanged, and calls visibleNoData. So the adapter's list changes on an IO thread while the RecyclerView may be laying out or scrolling from it. The list's size can change before the adapter is told, and that is the source of the flakiness. The DocumentCatList screen does the same with categoriesDataList, so I'll fix it in the same way.

The fix is to have the callable return the DAO query result, getAllDocument() or getDocumentWiseCategory(id), so the list flows through the stream. The subscriber then does the addAll on the main thread, after hiding the progress bar and before performSort and notifyDataSetChanged. Only the database read stays off the UI thread. I could instead wrap the add in runOnUiThread or copy into a synchronized list, but passing the result through the observable is simpler and is the point of fromCallable. Room DAOs probably return a non-null list, so fromCallable won't emit null. That is worth checking for each query. A test should check that documentList and categoriesDataList are only changed on the main thread and that the item count matches when notifyDataSetChanged is called.